The barcode generation in the voucher list adapter is confusing to read. The local variable called `width` holds the barcode height dimension and `height` holds the width dimension, and the encode, bitmap and loop calls pass them crosswise. The rendered barcode is correct, but the code looks like a dimension bug. It should read plainly, with no change to the output.

In `generateBarcode`, `width` is read from `perkville_voucher_barcode_height` and `height` from `perkville_voucher_barcode_width`, each scaled by 0.9. The code then calls `writer.encode(code, barcodeFormat, height, width)` and `Bitmap.createBitmap(height, width, ...)`, loops x below `height` and y below `width`, and reads `result.get(x, y)`. Every use swaps the two names consistently. So the bitmap's horizontal extent comes from the width dimen and its vertical extent from the height dimen, which is correct. The code works, but anyone reading it would suspect swapped dimensions, and a partial "fix" could easily break it.

I plan to give each variable the dimen that matches its name and pass `width, height` everywhere in natural order. That means to encode, to createBitmap, and to the outer x and inner y loop bounds, so that `result.get(x, y)` and `setPixel(x, y, ...)` keep matching. I am not swapping only the dimen lookups, because that alone would rotate the barcode's aspect ratio. I am also not adding a comment over the swap, because that leaves the trap in place. The WriterException path, the colour values and the spinner behaviour stay untouched. A test should check that the produced bitmap's width and height equal the scaled width and height dimens, the same as before.